The panel UI code, and several other screens, is hard to read because the layout calls use one-letter names. A reader cannot tell that a call makes a row fill the width, sets an icon's size or pads a text block without tracing into the helper. Icons are also drawn through different entry points on different screens. I want these calls to read by what they do, with names that are the same across the panel, file list, system info and screen content code, and one shared way to draw an icon. Rendered output must not change.

In the panel content today, every row branch builds its modifier with `SizeKt.d(modifier, 1.0F)` and stores the result in a local called `fillWidth`. The section icon and the trailing keyboard arrow are sized with `SizeKt.k(modifier, 18.0F)` and drawn through `IconView.icon`. The body text, cut to 20000 characters by `Strings.take`, gets its spacing from `PaddingKt.i(modifier, 0.0F, 4.0F, 1)`. The code works. The problem is that only the local variable names hint at what `d`, `k` and `i` do.

The other screens have the same problem, and they drift apart. The file list item draws its icon and chevron through `MaterialIcon.a`, and the panel uses `IconView.icon`, yet both take the same argument shape: vector, content description, modifier, tint, composer and two ints. The system info screen uses a second padding variant, `PaddingKt.j`, with one more float argument. The file list item also calls `BackgroundKt.d` for the click handler and `ComposerHelpers.m` to join the subtitle strings. I want descriptive names: `fillMaxWidth`, `size` and `padding` for the layout helpers, `clickable` for the click modifier, `concat` for the join, and one shared `IconSupport.Icon` for every icon call.

I could add small local wrappers in each file, something like a private fill-width helper that calls `d`. The `fillWidth` local already shows the intent, though, and wrappers in every file would copy the same mapping several times and still leave the cryptic names in place underneath. Renaming at the source and updating each call site keeps one name per operation. It also matches names that anyone who knows Compose layout already expects.

Both padding variants collapse into one name, `padding`. The old `i` takes three floats-and-mask arguments after the modifier, and `j` takes four. They can share the name as overloads because they differ in arity. I still need to check that nothing else called `padding` with a matching signature makes a call ambiguous. The trailing ints, such as `1` on the padding call and `432, 0` on the icon calls, are probably default or changed-parameter masks. Every argument has to stay exactly as it is, in the same order; only the callee name changes. In the panel, `0.0F, 4.0F` probably means no horizontal padding and 4 of vertical padding, and that must carry over unchanged.

Beyond this file, the renames reach the file list item content, the system info composables, the screen content rows and probably other screens as well. The helper definitions themselves need the new names. Any caller still using `d`, `k`, `i`, `j`, `IconView.icon` or `MaterialIcon.a` has to move over, or the build breaks. A project-wide search for the old names, and then a full compile, should catch any I miss.

Since behaviour should not change, the most useful check is a layout or screenshot test on a panel row. It should pin down that the row spans the full width and that the section icon and arrow measure 18 by 18. It should also pin down that the body text keeps its 4 of spacing. The file list icon should still be 30 and its row padding should still be 6 or 10, depending on whether the row is selectable. A test should also confirm that the file subtitle still reads size, a middle dot, then the type label.